When the task runner handles case 23, it builds navigation options by calling an unclear helper, jd.g_2.h0. Readers can't tell what that call does. The call site should clearly show that it builds Navigation options from the controller-bound builder. This matters because the same cleanup is happening across the codebase, swapping unclear helpers for well-known library calls.

In case 23, TaskRunner casts the receiver to vg.c_2 and the argument to the route vg.g_2. It then passes u1.d0_2(controller, 15) to jd.g_2.h0, reads controller.a as the nav controller, and picks stream_route or playlist_route by ordinal. The h0 name says nothing about its job. Given that the argument is a builder-style lambda object and the next step is navigation, it is probably the options builder from androidx.navigation. Swapping in navOptions keeps the same argument and makes the intent readable. This matches the other call sites, which now use RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, stateIn and SupervisorJob in place of their unclear helpers.

I'm keeping the surrounding logic the same, including the fact that the result of the call is not stored. I still need to confirm that u1.d0_2 with index 15 fits the builder lambda that navOptions expects. I also need to check whether jd.g_2.h0 has other callers before removing it. A test should check that ordinals 0 and 1 still go to their routes and that any other ordinal navigates nowhere.